Broadcast tasks can only be deleted today. Users cannot list their company's broadcast tasks, open a single one, see the tasks a broadcast created in each teamspace, or create a new broadcast. We need the task feature to support all of these against the v4 broadcast tasks endpoints, so that managers can send a task to several teamspaces at once and follow what it produced.

The remote data source interface for tasks only has deleteBroadcastTask, which calls DELETE on /v4/broadcast_tasks/{id}. The repository, the use cases and the UI have nothing underneath them for listing, reading, or creating broadcasts. So the gap starts at this contract. I'll add four suspend functions in the same style as the rest, each returning Either<AppError, …>: a paged search of broadcast tasks, a fetch by id, a paged search of the tasks a broadcast created, and a create that takes a request model and returns the created broadcast. Paging takes PageSpec like the other searches. The impl can then reuse its private page() helper and the call/decode pattern.

The API models for the broadcast, the created-task search result and the create request still need to be written. TaskRepository and its impl need matching methods, plus mappers such as toSearchResultDomainModel, toDomainModel and toCreateRequest. The repository also needs an in-memory cache that honours DataFetchPolicy.WhenNotPresent, and in-memory draft storage. Ids are nullable at the repository level and go through required(), so a blank id gives ObjectNotFound before any network call. Tests should pin down the paths and verbs the impl uses, paging on both searches, caching of a created broadcast, and the blank-id error.